The points page has two faults. On notched screens, the status-bar spacer grows by too little because the notch height is shrunk before it is added. When refresh data arrives, the page chooses between ending a pull-to-refresh and ending a load-more by what the layout reports, not by which request was made. This can leave the refresh state or last-page handling wrong.

In `doViewChangeByNotch`, the notch `rect.height()` passes through `DisplayUtils.px2dip` and is then added to `mStatusBarView`'s `layoutParams.height`. Layout params are in pixels, so on any density above 1 the spacer comes out shorter than the notch. I will add `rect.height()` as it is, update the comment to say the value is in pixels, and drop the now-unused `DisplayUtils` import. The accumulate-on-each-call behaviour does not change here.

In the data callback, `refreshLayout.isRefreshing()` decides whether to call `finishRefresh` and apply the page-size check (10 per page, fewer or null means last page). The layout's own state probably does not always match the request. For example, a refresh started from code may not put the layout into the refreshing state, and the state may change before the response returns. The method already has `isRefresh`, which says what was asked for, so I will branch on that.

Tests should check that the spacer grows by exactly the pixel height of the notch. They should also check that a refresh response calls `finishRefresh` and sets no-more-data for a short list, even when the layout is not reporting that it is refreshing.